The adjust panel's compare button is held in two public fields whose names do not say what they are. One is called `btnText`, which sounds like a text button. The other is called `compareOverlayImage`, which suggests an overlay image. Both actually hold the adjust panel's compare button. Anyone reading the show/hide logic for the adjust panel is misled about which view is being toggled.

The goal is for both fields to have names that clearly mark them as the adjust compare button. Runtime behaviour must stay exactly as it is now, including visibility, touch handling, and the existing accessor.

Right now the activity looks up the same view, `R.id.compareAdjust`, in two places and stores it in two public fields. The big setup block assigns it to `compareOverlayImage`, attaches `compareTouchListener` to it, and sets it to `View.GONE`. The static accessor `getAdjustCompareButton` also returns that field. Separately, `setupCompareButtons` assigns the same view to `btnText`. Its Javadoc already admits that this is "the second name of the adjust panel's compare button." `btnText` is the field that gets shown when the ADJUST tool is picked. It gets hidden again in two places: the `case 12` branch that clears the filter effect, and the path that starts `CaptureBitmapTask` before tearing the panel down.

The problem is purely one of naming. Neither name reflects the view's role, so a reader following the visibility logic has to trace both fields back to their `findViewById` calls to discover they point at the same compare button. The accessor is already named `getAdjustCompareButton`, so the field it returns should match it. The other field should carry a name from the same family.

I could merge the two fields into one, and the duplicate binding suggests that. I'm choosing not to in this step. `setupCompareButtons` and the main setup block may run at different points, and I'd want to confirm the order before collapsing them. Also, both fields are public, so something else could be reading either one. A rename keeps every assignment, listener, and visibility call exactly where it is, so behaviour cannot shift. I'll rename `compareOverlayImage` to `adjustCompareButton`, matching its accessor. I'll rename `btnText` to `adjustCompareImage`, and update the Javadoc on `setupCompareButtons` to use the new name.

Because the fields are public, I still need to search the rest of the project for any reference to `btnText` or `compareOverlayImage`, including layouts or helpers that might reach in. Any such reference has to be updated at the same time, or the build breaks. Inside this class, the spots that need changing are:
- the field declarations
- the accessor
- the setup block that binds the view and sets the touch listener
- `setupCompareButtons`
- the ADJUST case that makes the button visible
- the two places that hide it when the panel closes

A test should pin down that nothing observable changes:
- `getAdjustCompareButton` still returns the view with id `compareAdjust`, with the compare touch listener attached and initially `GONE`.
- Selecting ADJUST makes that view visible.
- Both the case 12 path and the capture-and-close path set it back to `GONE` while sliding the adjust panel down and the tool recycler up.